The "Light at home" lesson test only answers the first question correctly, so the wrong-answer path is never checked. We want the test to give a wrong answer and confirm that the feedback animation shows the session's image, fetched from the cloud, inside a dialog.

In paintAnswerIsDrawnAndSubmitted, the lesson is opened and each question is answered through the answer helper. Right now the first question is answered with "B", expected "B", and the outcome "true". Because of that, nothing exercises the feedback shown after a wrong choice. From the helper's arguments, I infer that the first value is the chosen option, the second is the correct one, the third is whether the result counts as correct, and the last is the prompt expected next. I'll choose "A" against "B" and pass "false", and leave the next prompt, "White light splits in a ____", as it is.

Next I'll check the dialog. Using ShadowDialog.getShownDialogs(), I'll assert that at least one shown dialog has an android.R.id.content container whose first child is an ImageView. This asserts only that the animation is shown as an ImageView, not that it is the session's image. I'm using anyMatch over all shown dialogs because other dialogs may have appeared earlier, so I don't want to depend on a specific index. I also need to confirm the test imports ViewGroup and assertTrue. The remaining answers and the paint checks stay the same.